The Find tab no longer builds against the app's current base list library and the androidx flavour of Koin that the application now starts with. The Find page should compile and behave as before: its view model comes from Koin with the fragment's arguments, items show in a three-column staggered grid, and tapping an item still reaches the fragment's click handling, including the audio playback screen. Until then the main screen's Find page is broken.

Right now FindFragment pulls its viewModel delegate from the old org.koin.android.viewmodel package. The application module declares its view models with the androidx Koin DSL, and MainActivity already uses org.koin.androidx.viewmodel.ext.android.viewModel, so the fragment should use that same import. The fragment also assigns itself to findViewModel.itemClickListener. FindViewModel probably now exposes this hook as listener, so the assignment has to follow, and I should check that FindViewModel really defines it under that name. The click callbacks themselves are the ahzy base library's OnItemClickListener, the same interface VipItemClickListener moves to. So FindFragment should also implement OnItemClickListener<HttpAudioType> and not rely only on FindViewModel.ItemClickListener.

MYBaseListFragment now extends BaseListFragment, which probably requires a data-loaded callback. Find has nothing to do at that point, so an empty override is enough; I would rather not invent behaviour there. The comment in onActivityCreated says loading starts only after the binding, the lifecycle owner and the click listener are set, and that order must survive the rename. A Robolectric test should pin down three things: the view model's listener is the fragment before loading begins, the RecyclerView uses a StaggeredGridLayoutManager with three spans, and tapping an item goes through the fragment's click handling.